The list adapters, starting with the operation list in OperationAdapter, look up their child views with findViewById every time a row is bound, even when the row is recycled. That repeated tree search slows scrolling. Rows should bind without re-searching their layout.

Right now OperationAdapter.getView inflates oa_operation_item only when convertView is null, which is good. But on every call it still runs findViewById(R.id.name), casts the result to TextView and sets the node name. For recycled rows that lookup is wasted work. The usual fix is a holder: a small private inner class holding the TextView reference. I look the view up once at inflation, attach the holder with setTag, and on reuse read it back with getTag. I prefer this to caching views in a field on the adapter, because each row needs its own references. The one edge case is a convertView with no holder tag. That can't happen here, since this adapter inflates every row it returns and tags it at inflation.

The same pattern fits the other adapters: CjcxAdapter, NoticeDetailAdapter, ZbapAdapter, ZbbAdapter, NoticeAdapter, NewsAdapter, AppAdapter and MainAdapter. Each gets its own holder fields, including the ImageView rows and the visibility toggles on num and gragItemViewAdd. Recycled views must still be fully rebound, and any visibility set must always be reassigned. A test should scroll past the first screen and check that each recycled row shows the text for its own position.